The ad view builder keeps the companion ad's image file location in a field and setter called "title", so readers of the builder and of the player activity think it holds display text. Rename it to say what it really holds, an image file path, with no change in behaviour. That way callers pass the right value and later edits do not misuse it.

At present AdViewBuilder.build tries WebAdLoader.create first. When that comes back empty, it falls back to ImageAdView.create and passes the `title` field. In VAMPPlayerActivity, setTitle is called with the resolved path of the first media file of the first companion that has media files. So the value is a file path the image view loads from, not a title, and both the name and the comment in build mislead. The fix is a pure rename. The field and setter become imageFilePath and setImageFilePath, the comment says "image file", and the one call site in VAMPPlayerActivity changes with them. I am not keeping setTitle as a deprecated alias, because the only caller I know of is moving over. I should still search the project for other callers of setTitle before removing it.

Behaviour must stay the same. The default remains OptionalValue.empty(), and build still wraps a null when both web and image content are absent. A test should check three cases: with no landing page and a path set, build delegates to ImageAdView with that path; with a web loader that returns content, the path is ignored; with neither, the result wraps null.